The detail screens for businesses, offers and official venues pass data to each other through bare string keys such as "bool", "OFER", "tlf" and "mvl". Each is typed separately at the sending and the receiving end, so a typo on one side would fail quietly and the extra would just read as missing. The code is also hard to read: a variable called size40 holds 30 dp, a flag called EXTRA_BOOL hides what it means, and some names are unclear. Please tidy this without changing behaviour. Icons, navigation, calling and sharing should work exactly as they do now.

Right now ActivityNegocio reads a boolean under EXTRA_BOOL, whose value is "bool", to learn whether it was opened from an offer. When it launches the offer screen it puts the offer under the literal "OFER" and sets EXTRA_BOOL to true. ActivityOferta reads "OFER" and "bool" as literals, and when it opens a business it writes "bool" back as a literal too. The call button builds a DialogCallPhone with arguments keyed "tlf" and "mvl". Nothing ties these keys together, so the contract between sender and receiver exists only because the same letters are typed in several files.

The goal is one named constant per key, used on both sides. I'm renaming EXTRA_BOOL to EXTRA_FROM_DETAIL because what it records is that the screen was reached from the other detail screen. Its value stays "bool". Any caller I haven't touched yet still works, and the rename itself can't change behaviour. For the offer parcel I'll follow the pattern Negocio already has with Negocio.EXTRA_OBJ and use a matching Oferta.EXTRA_OBJ. The phone numbers will go under constants on DialogCallPhone, since the dialog owns its argument contract. I'm not adding one generic key holder class. Keeping each key on the type or screen it describes matches the existing Negocio.EXTRA_OBJ and LocalOficial.EXTRA_OBJ style.

Several smaller cleanups come along with this. The variable named size40 actually holds Comun.getpixels(30, this), and a comment in ActivityOferta even has to warn about that, so I'm renaming it to size30 here and in the other detail activities, and dp40 to dp30 in ActivityFiesta. The pixel values passed to resizeSVG stay the same. The FragmentManager local called ft becomes fm. In getImageUri the uri variable is first set to null and then overwritten, so I'll return FileProvider.getUriForFile directly and keep the same path and authority.

The risky part is key values. Oferta.EXTRA_OBJ and the DialogCallPhone constants have to be read by the receivers in the same pass. ActivityOferta must read the offer through Oferta.EXTRA_OBJ, and DialogCallPhone must read its arguments through its own constants. If only one side switches and the values differ from "OFER", "tlf" or "mvl", the offer arrives as null, which the code treats as a link launch, or the dialog shows no numbers. I still need to check DialogCallPhone's argument reads, and search for any other launcher of ActivityOferta or ActivityNegocio that uses the literals. Keeping the old string values would make a missed spot harmless.

Other files need the same treatment. ActivityOferta switches its reads and writes of "bool" and "OFER" to the constants and its call arguments to the dialog constants. ActivityLocalOficial and ActivityFiesta get the size rename. Local names like mt and mt1 for the image downloaders become thumbDownloader and fullDownloader, and I'll drop a redundant cast and some StringBuilder noise while I'm there. ActivityFiesta also puts an event under the literal "event", which probably deserves the same treatment, and an unused width local in its adapter can go.

Tests should cover the round trips. Going from an offer to its business should start ActivityNegocio with the business parcel and the from-detail flag set to true. Going the other way should deliver the offer with the flag set. The call dialog should get both the landline and mobile numbers. Opening either screen without the parcel should still take the link path. It's also worth a check that the home-as-up icon and the shield are still 30 dp tall, with the shield 10/3 as wide.